The schedule member list callback still reaches into the activity through old getter methods (getViewModel, getMemberAdapter, getMemberListView) and calls reload and groups on the view model. The activity and view model now expose different members, so the callback no longer compiles. It needs to be brought in line so the member list refreshes and expands again.

Right now ScheduleMemberListCallback.invoke takes the cids from the activity's view model and pushes them into the member adapter as keys. It then asks the view model to reload, copies its filter and groups onto the adapter, and calls notifyDataSetChanged. Last, it expands every group up to the adapter's groupCount. The activity now exposes characterViewModel, memberAdapter and memberListView as properties instead of the getter methods. The view model rebuilds its sections with rebuildSections and exposes them as sections, in place of reload and groups. I'm keeping the order exactly the same. The sections must be rebuilt before they are assigned, and the expand loop must run after notifyDataSetChanged, as the existing comment says. Otherwise groupCount would be stale.

I'm not adding a compatibility shim on the activity. The callback is the one caller to fix here, though other callers of the old getters probably need a look too. The null-safe calls on memberAdapter and memberListView stay, so a torn-down view still yields zero groups and does nothing. A test should check that after invoke the adapter has the view model's cids, filter and sections, and that every group is expanded.